The fleet (车队) certification form has an address row, but tapping it does nothing. So a fleet cannot pick a province, city and county, and the form cannot be sent, because submission asks for the communication address down to the county ("请选择通信地址，精确到县区"). The row should open the same area picker the driver form uses. The picked county code should then reach the server with the profile.

In the fleet form, TeamAutherActivity wires click listeners for back, but, the photo rows and the ID due date, but not llXuanze. The address row is dead, and its provinceCode, cityCode and countyCode fields never get filled. DriverActivity already has a working picker. Its private pickArea fetches the area tree from HttpPath.AreaProvince once, caches it in an instance field, builds the three-level options, and writes the result into its own fields and address view. Rather than copy that into the fleet screen, I'll make pickArea static. It will take the calling BaseActivity, for loading and toast, plus a small AreaPicked callback that receives the codes and names. The cached areas list becomes static, so a tree fetched on either screen serves both. DriverActivity keeps its old behaviour through the callback.

The test should check the full path. Submitting before picking shows the county toast. Tapping ll_xuanze and confirming with pickerview_submit fills address with "北京市北京市朝阳区", which is the picker's default first choice against the fake server's tree. After saving, the server profile holds countyCode "110105".